The application-wide dependency component is still named after one specific product, PhotosGoComponent, and many scope and holder classes refer to it by that name. Alongside it, this activity scope builds each of its lazily created dependencies through a helper named SwitchingProvider, which says nothing about what it provides. The wanted outcome is that the root component carries a neutral, app-level name everywhere it is referenced, and that the activity scope's per-index providers use a name that reflects their role. Behaviour and wiring must stay exactly as they are. This matters because readers should not have to decode product-specific or vague names to follow the graph.

Right now ActivityScope keeps a public final field of type PhotosGoComponent and takes one in its constructor, next to UserComponent and Activity. The constructor fills about ten provider fields. Each one wraps a SwitchingProvider built with this, an index from 0 to 9, and a trailing 0. Some of these are wrapped in SingleInstance.of and the rest in ExecutorSupport.memoize. The index picks what gets produced. The wrapper decides whether the result is cached. The root-component name also appears in the constructors of UserComponent, ServiceBinder, ActivityHelper, ViewHelper, ResultProvider, ChildGraph, DataHolder, ModelHolder, MediaParams, ValueHolder and KeyedMapHolder, and ComponentFactory2 calls a static createPrimesFlagMap on it.

The need is only about names. I will rename the root type to AppComponent and update every place that uses it in one pass, because a partial rename will not compile. In this file I will also swap SwitchingProvider for ComponentProvider, so the helper's name says that it produces members of the component. I am not going to merge the SingleInstance.of and ExecutorSupport.memoize wrappers, and I am not going to renumber the indices, even though the code invites both. The comment in ChildGraph points out that swapping indices rewires the graph, and the same probably applies here. The goal is to change names and keep structure identical. Every index stays paired with the same field and the same wrapper. The local absentProvider holding DefaultValues.ABSENT_PROVIDER and its position in the sequence also stay as they are.

Because a number of sibling classes touch the same type, I will update them at the same time. ChildGraph also needs its own isd/iwd/isp references cleaned up to DataHolder, CachingProviders and SettingsHolder, and ModelHolder and MediaParams need their isd fields retyped to DataHolder. Any remaining SwitchingProvider references in other scopes still need a look, as does whether ComponentProvider's constructor takes the same (scope, int, int) signature. Reflection or string lookups on the old class name would also break silently, so those need to be searched for.

A test should build an ActivityScope from an AppComponent and a UserComponent. It should then check that each provider still returns the same kind of object as before, and that providers wrapped in SingleInstance or memoize hand back one shared instance on repeated calls. Beyond that, a successful compile of the whole graph is the main check.